The photo list fragment breaks once its view is destroyed and rebuilt, for example when the user returns to it from the back stack. The loading view, refresh layout and recycler view keep pointing at the first view, so the new screen gets no adapter, no error icon and no retry listener. Rows can also show the wrong photo, because binding does not follow the position the adapter is binding. Both should work on every new view, and each row should show its own photo.

Today `mViewLoad`, `mRefreshLayout` and `mRecyclerView` are `by lazy` lookups on `view!!`. A lazy value runs once per fragment instance, not once per view. A fragment can outlive its view, for example on the back stack. When `onCreateView` runs again, these properties still hold the old view objects. `onViewCreated` then sets the error icon, the listener and `mAdapter` on views that are no longer on screen, and the new views get nothing. The comment only warns about first access after `onCreateView` and does not cover this.

My fix is to make them `lateinit var` and assign them at the start of `onViewCreated` from its `view` parameter, so each new view is bound again. I could wrap the lazy values in some reset logic, but that is more code for the same result. Reading `lateinit` before `onViewCreated` throws, which is about what the lazy version did when `view` was null. I'll update the comment to match. After `onDestroyView`, the fields still point at the old views until the next `onViewCreated`. Callbacks that run in that gap, such as a late `loadData` result, probably need a look.

In `onBindViewHolder`, the photo is read with `holder.layoutPosition`. During a bind, that value can be the holder's earlier layout position, not the one being bound, so a row can show another photo. This is most likely right after the data changes. The `position` argument is the position the adapter is binding, so I'll index `mVipPhotos` with it. A test should check that the views work again after the fragment is popped back from the back stack, and that each row's date and name match its item after the list changes.